Each module test (reward, interstitial, banner/native, ORTB banner) repeats the same setup code. Each one starts the SDK with an app key through its own flag-and-wait dance, and each fetches a zone's waterfall through its own anonymous parsing-task callback. The copies have drifted: some check the start outcome and some don't, and a failed serve is an assertion in one test and a recorded event in another. I want one shared way to start the SDK and to get a zone's served entries, so the tests read alike and fail alike.

Right now RewardModuleTest builds an AtomicBoolean, runs a BaseAuthTask with started::set, and waits until started is true and AdmixerAdapter.isInitialize. Its load helper then runs a DataParsingTask whose complete callback calls module.load and whose fail callback pushes "serving failed: …" into events. InterstitialModuleTest has a near copy. BannerAndNativeTest and ORTBBannerTest use an AtomicReference instead, wait for it to become non-null, and throw AssertionError on a failed serve. The logic is the same four times over, with small differences nobody chose on purpose.

I'm putting both pieces into the existing Await helper, which already owns until. Await.started(context, appKey) runs BaseAuthTask, waits for any status, and returns it. Callers that care, like BannerAndNativeTest, can assertTrue on the result. Await.served(type, zone, context) runs DataParsingTask, waits for the list, and throws AssertionError on fail. The reward and interstitial tests then just call module.load(new AdEntry(zone), served(...)) themselves.

I'm choosing assertion over the events-based failure from the reward and interstitial tests. A serve failure there isn't something those tests check for, and with the old wiring it could get mixed into the event count that load waits on. One side effect: the reward and interstitial tests now go on after a false auth status instead of waiting for true, so they rely on the later isInitialize wait. I should probably check that those tests never expected a "serving failed" event. module.load now runs synchronously once served returns, before the event wait, which fits how events.size() > before works. The unused imports for BaseAuthTask, DataParsingTask and the atomics go away in each test, and the existing tests passing unchanged is the check.